On the home screen, the column-click log sometimes reports the wrong row's navigation id and item details. Sometimes it reports nothing at all, because it reads a separate list that may not match what the user actually clicked. The loading dialog also stays on screen in some paths of the domain/channel request that never dismiss it. Clicks should be logged for the item the user clicked, and the loading dialog should always go away.

In the click handler I already have the clicked `facet` and `nId`, and I pass them to the detail-opening call. The logging code ignores both. It goes back to `BaseApplication.masterViewTitleNew`, bounds-checks `verticalPosition` and `horizontalPosition`, and logs the first facet of that tile along with `temp.getNavigationId()`. When that global list is out of step with the rendered rows, the log names the wrong column, or the bounds check quietly skips logging. Since the item's facet is the first facet of its tile, I can log `facet.getTypeCode()`, `facet.getId()` and `nId` directly, with a null check on `facet`. The positions stay as they are. This drops the nested index checks, because I no longer read the list at all.

For the loading dialog, the request callback posts `MSG_DISMISS_LOADING_DIALOG` with a 2000 delay only in its successful branch. The other branch of that `if` sends nothing, and neither does the outer `else` taken when the request is skipped (where I only log `doMainName` and the current channel ID). So I send `MSG_DISMISS_LOADING_DIALOG` immediately in both places. Dismissing twice is probably harmless, but the handler should be checked to confirm it tolerates a dialog that is already gone.

Tests should cover three things. A click logs the row's `nId` and the clicked facet's type code and id, even if `masterViewTitleNew` is empty or different. A null facet produces no log. Each branch of the domain-name flow ends with the dialog dismissed.